The user-menu close binder still uses unreadable type and helper names in its ViewBinder implementation: a dependency accessor called b() returning p4.r_2, a bind signature taking i0_2 and b2.a_2, and a click flow built through z_2.f. Nobody reading or extending the user menu can tell what these are. This binder, like its sibling binders, should use the real coroutine scope, view binding, Koin and flow types so it reads the same as the rest of the codebase and stays consistent with them.

At the moment CloseUserMenuViewModelBinder overrides b(), returning p4.r_2 from jd.a_2.a_3.a(). Its bind takes an i0_2 scope and a b2.a_2 binding, which it casts to TextViewBinding. Clicks on the label go through z_2.f(new ViewClicks(label, null)) and are collected by CloseUserMenuBindJob. Judging by where each value is used, b() is the Koin accessor, i0_2 is CoroutineScope, b2.a_2 is ViewBinding, and z_2.f turns the ViewClicks block into a callback flow. I am making the same renames in the sibling binders (UserMenuSectionLinkViewModelBinder, NavigationMenuLinkBinder, InternalBrowserControlBinder). So this file should match them: it overrides getKoin() and returns KoinComponent.DefaultImpls.getKoin(this), bind takes CoroutineScope and ViewBinding, and the click flow comes from FlowKt.callbackFlow.

I don't want a local wrapper or alias for the old names. The point is that these signatures line up with the ViewBinder interface. If one file keeps b() while the interface declares getKoin(), that file stops overriding and will no longer compile. The content description, the cast, and the wiring of CloseUserMenuBindJob all stay as they are. Only the types, the accessor and the flow helper change. Other implementers of ViewBinder still need a look so that none is left on b() or getDependencies(). A test should check that binding a CloseUserMenuViewModel sets the label's content description to the title, and that each click on the label still runs onClick once.